The skin-support helper class is named `a_2`, which tells callers nothing about its purpose. It should be renamed to something readable across all call sites, such as the all-star activity's scroll color blend, so the skinning code is easier to find and maintain.

In the all-star activity, the scroll handler blends from transparent to the skinned `live_skin_color_f3f3f3` using `a_2.b(...)`, which probably resolves a color through the current skin. It then skips redundant background updates when the color hasn't changed. Many other views, adapters and fragments call the same helper for registering skinnable views (`a`), setting skinned backgrounds (`d`, `e`) and text colors (`h`). Because the class name is opaque, it is hard to tell these calls belong to the skin library at all.

I am renaming the class to `SkinCompat` and keeping the method names. That way the change stays mechanical, and no call's behavior shifts. Renaming the methods too would widen the surface and risk mismatched signatures. Every import and fully qualified reference has to move together, including Java and Kotlin callers, or the build breaks. A compile of the whole project is the real check. The color fade and skin registration should look identical afterward.